Several method parameters in the Image class have meaningless names like i and str, which makes the Parcelable methods and the bucket id setter harder to read and maintain. Rename them to describe what they hold. Behaviour must not change at all.

Right now newArray takes an int called i, writeToParcel takes an int called i as well, and setBucket_id takes a String called str. None of these names says what the value means, and in writeToParcel the bare i gives no hint that the value is the Parcelable flags. I will rename them to size, flags and bucketId, which match the roles of these values in the Parcelable contract and in the setter. This is purely cosmetic. The method bodies use the parameter only to size the array and to assign the field, so the renames stay local.

I am leaving alone the field bucket_id, the getter and the setter name, even though the underscore style is unusual. Renaming any of those is probably visible to callers elsewhere, and that needs its own check. The writeToParcel body, which writes id, name and path in that order, stays exactly as it is, so the ordering the parcel constructor depends on is not affected. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.